The GPS step of profile setup keeps its view binding and both view models private, so the shared setup code and the fragment's companion cannot reach them the way the other screens' callbacks reach theirs. It also asks for location through the single-permission contract, unlike the other location prompts. The fragment has no way to tell whether it is the final setup page, and a null canContinue should leave the GPS warning usable. I want this fragment's members and permission handling brought in line with the other screens, with the GPS checks and behavior unchanged.

Today ProfileSetupGpsFragment passes its layout id to the Hilt base constructor. It holds its binding through a private `by` delegate built with j4_2.X and FragmentProfileSetupGpsBinding::bind. It gets gpsViewModel, scoped to the parent fragment, and profileSetupViewModel, scoped to the profileSetup nav graph, the same way. On every resume it reads the GPS provider and the fine-location permission, and it writes each result into the view model only when the value differs, so observers are not notified twice. In onViewCreated it colors and wires gpsWarning and disables it whenever canContinue is true. The permission launcher uses RequestPermission, and when the user denies and no rationale can be shown, it opens the app settings.

The problem is reach. Because the binding and both view models are private delegates, outside code cannot get at the delegate objects, and the companion is empty. Other screens hold their delegates as fields and keep a metadata array in the companion. TimetableFragment and RaceReplayFullScreenFragment both do this. I'll make binding, gpsViewModel, profileSetupViewModel and permissionLauncher public @JvmField fields, so the Lazy and delegate objects can be reached directly. Inside the fragment I'll read the binding through a private `views` getter that calls binding.getValue with delegatedProperties[0]. The view models will be read through `.value`. The companion will extend GpsSetupCompanion and hold delegatedProperties, with one PropertyReference1 for getBinding. I'll keep the `by` syntax in the other fragments I'm not touching. Here the fields have to be the delegate objects themselves, not their results.

I'm moving the permission request to RequestMultiplePermissions, launched with an array holding only ACCESS_FINE_LOCATION. That matches the launcher in EventsFilterMapFragment, which already uses that contract. The callback reads `results[ACCESS_FINE_LOCATION] == true`. A missing key or an empty map therefore counts as not granted. That can happen when the request is cancelled. In that case the existing shouldShowRequestPermissionRationale check decides whether the settings screen opens, so the cancel path deserves a look. The onResume comparisons stay as they are, only rerouted through `.value`.

I'm adding locationSettingsLauncher as a lazy Boolean that reads whether this is the setup's last page. It gets that through DispatchLambda(0, this), from the arguments' extra_is_last_page. The name reads oddly for what it holds. I'll keep its doc comment precise so nobody takes it for an activity-result launcher. It is lazy, so the arguments are read only on first access, not during construction.

Two other things need attention. First, the warning's enabled state changes from `!canContinue` to `canContinue != true`. A null value now leaves the warning enabled instead of failing, and true still disables it. Second, I'm removing the layout id from the constructor. I need to confirm that the Hilt base class or an onCreateView override still inflates fragment_profile_setup_gps. If nothing does, there is no view to bind, and the `views` lookup fails in onViewCreated. The code that reads these fields and delegatedProperties also needs a look, to make sure it expects the new field types and the index.

Tests should pin down the following. The warning is enabled for false and null and disabled for true. A granted result does not open settings. A denied result with no rationale does open them. An empty result map behaves as a denial. The view model values are written only on change across repeated resumes. The binding resolves through delegatedProperties[0] after the view is created. The last-page flag reflects the argument.